Menu items whose text is long and that also show a key shortcut wrap onto a second line, because the item width is capped. This makes context and dropdown menus look cramped and hard to scan. Menu items should be free to grow wider, so that the label and the shortcut sit on one line. They should keep their current look otherwise: icon space, the disabled appearance, a comfortable minimum height, and closing the menu before the action runs.

Today MenuItem wraps its content in Material's DropdownMenuItem, passing `enabled` and an onClick that calls onCloseMenu() and then action(). That item limits its own width to at most 280dp, so a long label next to a shortcut wraps no matter how much room the menu could give it. DropdownMenuItem doesn't let me lift that cap. Padding the text or widening the DropdownMenu wouldn't help, since the limit sits inside the item. So I'll build the item myself from a Row. The Row gets clickable(enabled = enabled) with the same close-then-act order, fillMaxWidth so every item spans the menu, heightIn(min = 36.dp) to keep a steady tap height, and horizontal padding from IxlavikTheme.spacing.large. Its content is centred vertically. I'll leave a comment explaining why I'm not using Material's item.

In exchange I lose what DropdownMenuItem did for free. The main loss is the dimmed look when the item is disabled. I'll restore it by wrapping the content in CompositionLocalProvider, setting LocalContentAlpha to ContentAlpha.high when enabled and ContentAlpha.disabled when not. The reserved icon Box and the rest of the content stay as they are. The imports need Row, fillMaxWidth and heightIn, and the DropdownMenuItem import goes. I'm dropping Material's own ripple and default item padding, so menus probably look a little different, and I should check that by eye. A test should confirm that a long label with a shortcut stays on one line and that a disabled item ignores clicks. It should also confirm that clicking an enabled item closes the menu before the action runs.